The autoplay video card doesn't clean up after itself. When it leaves the screen, its playback status callback stays registered with the video player manager instead of being dropped, so a card that is gone can keep receiving status events. Reaching the underlying player's listener can also fail when no player has been built yet. The card should register and unregister cleanly and cope with having no player.

Today the card's DisposableEffect calls manager.updateCallback(callback) on entry. onDispose then calls updateCallback with the same callback again, so nothing is ever unregistered. The manager probably keeps pointing at a dead composable's callback until another card replaces it. The fix is to pair a proper set call on entry, setVideoPlayerStatusCallback, with removeStatusCallback on dispose. I still need to check how removal behaves when another card has since registered its own callback. It should not remove a callback that isn't ours. The listener path is a second problem. manager.player?.player looks null-safe, but ExoVideoPlayer.player is a lateinit ExoPlayer, so the safe call does not help and reading it before it is built probably throws. I'm adding exoPlayerOrNull on ExoVideoPlayer, checked with isInitialized, and a nullable getExoPlayer on VideoPlayerManager that also returns null for a non-Exo player. That way the card's existing comment, that no player means no listener is added and removal is skipped, actually holds.

While I'm in this file, the border size moves from UefaTheme.sizes.card.border to UefaTheme.sizes.cardCorner. This is probably part of the same theme-token rework that changes the ripple and spacing tokens in the title component. A test should cover three things: disposing the card removes its callback from the manager, composing with no built player does not throw, and the listener is added and removed when a player exists.